The rolling file logger is hard to read because several names are misleading. The constructor calls its level parameter `consoleLogLevel`, even though it sets the log level for the file log. The `write` method takes an integer called `buffer` that is really a log level, and the base class declares it the same way. The cleanup routine uses a counter named `fn` for the number of matching files, which reads like a file name. I want these renamed so they say what they hold. Behaviour must not change.

RollingFileLog passes its second constructor argument straight to the FileLogBase constructor. That argument is named consoleLogLevel, but this class writes to a rolling file and not to the console, so "level" is the honest name. The abstract write(int buffer, ...) in FileLogBase and its override here name the first int "buffer", which suggests a byte buffer or a buffer index. Callers probably pass a log level, so I'll rename it to level in both places to keep the signatures matching. It's probably worth a quick check of the other FileLogBase subclasses so they use the same name, although Java doesn't require parameter names to match.

In the file-pruning routine, the local int fn holds files.length. It sizes the fileNames and timeStamps arrays, bounds the insertion-sort loop, and sets the delete loop's limit of i <= fn - maxFiles. Beside fileNames and fileName, "fn" reads like a file name, so fileCount is clearer. I'm leaving the loop bounds and the comparison exactly as they are. This is a rename only; the off-by-one semantics of the delete condition and the constructor's raising of a limit of one to two stay as they are.

These are parameter and local names only, so no caller or subclass needs to change for this to compile. Nothing observable changes. Existing tests should pass unchanged. A useful guard is a test that builds a RollingFileLog with a small rotateBytes and maxFiles, writes past the rotation point, and checks that the number of files left in the directory stays the same after the rename.